The download service has two problems. First, any command aimed at a downloader type the factory cannot supply crashes the service with a null dereference. For the broadcast command (7), which goes to types 1, 5 and 2 in turn, one missing type also stops the later types from getting it. A type with no downloader should simply ignore the command. Second, several method names on the downloader observer, and the binder's batch entry points, do not describe what they do, which misleads callers. The shared Logger has also moved to the common util package. The service needs to follow all of these.

Today `onStartCommand` sends each command by calling `DownloadManagerFactory.getDownloaderByType(getApplicationContext(), n)` and then calling `.handleCommand(argument)` on the result at once. Nothing guards that call. If the factory returns null for a type, the service throws. Case 7 is worse because it calls types 1, 5 and 2 one after another, so a missing type 1 or 5 also keeps the command from the types after it. Cases 5, the 28–30 group and the 21/23/25 group each repeat the same unguarded two-line pattern for a single type.

I could add a null check at each site, but that repeats the same guard six times and leaves the next new case open to the same mistake. A small private helper fits better: it takes the type and the bundle, asks the factory for the downloader, and forwards the command only if one exists. The switch then reduces to one call per type, case 7 becomes three calls in order, and each call stands alone, so a missing type 1 no longer starves type 2. I keep the helper private and document that a type without a downloader ignores the command. That makes it clear the silence is intended and not an accident. The calls that go through `getDownloaderForItem` in case 3 and in the binder have a different lookup path. They still need their own look, but that is outside this fix.

The naming problem is that `DownloadObserver`'s abstract `startTask` and `startTasks` are really the delete operations, so they become `deleteTask` and `deleteTasks`. That affects three places here: case 3 of `onStartCommand`, the single-item runnable posted from the binder, and the batch method that hands the whole list to the first item's downloader. Each keeps the behaviour it has now under the corrected name. The binder's two batch methods also seem to have their names swapped relative to what they do: the one called `addTasks` ends up in the observer's delete-batch path. So I rename that one to `startTasks` and the posted-runnable one to `addTasks`. I should check the `IDownloadService` declaration and its AIDL or stub, because the binder's method order and transaction codes may depend on it. Every subclass of `DownloadObserver` also has to follow the rename. The `Logger` import moves from `common.utils` to `common.util` to match where the class now lives.

Edge cases: a broadcast where the middle type is missing should still reach the last type. A command for a type the factory knows nothing about should leave the service running. The batch path still assumes every item shares the first item's type. I am not changing that assumption here. Its comment still describes it correctly, so it stays.

A test, probably Robolectric-based like the download tests that drive the service through started intents, should pin down a few things. An intent with command 7 must not crash when one of the three types has no downloader, and the remaining types must still receive the bundle. A single-type command for a missing type must be a no-op. Commands 3, 5 and the type-2 and type-5 groups must still reach the same downloaders as before. The binder's renamed batch methods must reach the intended observer methods.